The IAP service wrapper exposes its user setter as `setZone`, but it takes a user ID and forwards it to the service's `setUserId`. The name misleads anyone reading the `ToastIapModule` call sites. It should carry a name that says it sets the purchasing user, with unchanged behavior.

Today `IapServiceWrapper.setZone(userId)` simply calls `service.setUserId(userId)`. Its own doc comment says it sets the logged-in user the service buys and queries for, taken from `CynoVioSdk.getUserId()`. The name "zone" has no connection to what it does, and it is unclear where it came from. I'm renaming it to `setUserId` so it matches both its argument and the `IapService` method it delegates to. I'm not adding an alias or keeping the old name, because the wrapper is `internal`. I also fix the class doc comment that describes the user as arriving via `setZone`.

The callers in `ToastIapModule` need updating too: the initial setup after building the service, and the `service` getter that re-applies the user on every access. The inline comment there still says "zone" and probably deserves a look. Behavior is unchanged, so existing tests only need to confirm that the user ID still reaches `IapService.setUserId`.